Two local names in YAM are cryptic. In CollectSuffStatProcessor, the field that accumulates AlignmentSufficientStatistics across samples is called `ass`. It is an unhelpful abbreviation, and it reads badly in code that others have to maintain. In the loop that runs the external tkfalign tool over several rounds, each round's parsed MultiAlignment is held in `ma1`, which says nothing about what it is. Both should be renamed so the code states what each value is: a running sum of statistics, and the alignment sampled in the current round. Behaviour must not change.

CollectSuffStatProcessor keeps a counter N and an AlignmentSufficientStatistics field named `ass`. Each call to process increments N and adds the sampled tree into `ass`. getAveragedSuffStat copies `ass` into a fresh object and scales it by 1/N. So the field is an accumulated total, and `sum` is the honest name for it, especially since it is later divided by the count to form an average. The field is private, so renaming it only touches the declaration, process, and getAveragedSuffStat.

In the sampling loop, each iteration calls the external tool and parses the result into a MultiAlignment called `ma1`. That value's log-likelihood is compared against the best log-likelihood so far, and the value is possibly stored in argmax. It is then saved to initPath so the next round continues from it, compared with `current` to count repeated rounds, and finally becomes `current`. `roundSample` describes it as the sample produced by this round, which keeps it distinct from `argmax` and `current`. While renaming I also drop the redundant parentheses around the parse call, which has no effect on behaviour.

Both renames are purely local, so nothing outside YAM needs to change. I am tidying similar opaque names elsewhere in the same pass, but those are independent. Everything else in the loop stays exactly as it is, including the maxTime check after each round and the nSame logic. No new test is needed for a rename. Existing behaviour is what matters, so a quick check would confirm two things: getAveragedSuffStat still returns the accumulated statistics scaled by 1/N, and the sampling loop still saves and compares the same alignment each round. Compiling is the main safeguard against a missed reference.